The share callback interfaces in ShareManager carry awkward, numbered method names: ShareCallback declares onError2 and onCancel2, and ShareListener declares onError3 and onCancel3. The PNG compression helper also names its quality argument bitmapLen, which misleads readers about what the value means. These names make the API hard to read and implement correctly. The callbacks should use plain names (onSuccess, onError, onCancel) and the helper's parameter should say it is a quality value. Behaviour must stay exactly as it is.

ShareManager exposes two nested interfaces. ShareCallback reports a result with a message through onError2(String) and a cancel through onCancel2(). ShareListener reports a result without detail through onError3() and onCancel3(). The suffixes carry no meaning. The QQ UI listener inside the class already overrides onError and onCancel and forwards to the numbered methods. That makes the mismatch obvious, and a reader has to work out which number goes with which interface. I rename them to onError and onCancel in both interfaces. That cannot clash, because each interface is separate and onError(String) and onError() have different signatures. The name of the qqUiError field read in the QQ error handler is unclear, but I leave it alone.

The rename breaks every implementer and caller. Inside ShareManager these are the QQ forwarding code, clearShareListener, and the branch that maps "0", "1" and any other text to success, cancel and error. Outside, SharePlugin's anonymous implementations have to change too. Their bodies stay as they are: a ShareCallback error puts share_status ERROR and the msg into the result map, and the listener error sends a fixed message. I will still search the project for any other implementers, because anything left on the old names stops compiling.

In compressBitmapPng the int argument goes straight into Bitmap.compress as the quality value. The doc comment already notes that PNG ignores it. Calling it bitmapLen suggests a size limit that does not exist, so I rename it to quality. Callers pass it by position and are unaffected. A test should confirm that the status mapping still holds ("0" success, "1" cancel, other text error) and that the listener is cleared afterwards.